There is no check yet on the payoff of the invite feature. When a friend opens my share link's page, leaves a phone number and then signs up in the app with that number, I earn Love B. That Love B should be spendable: it should unlock chatting with one user for the day, and the chat with that user should then be permitted. Once it is spent, another unlock should be turned down because the balance is too low. The payment-side test suite should cover this, because the reward is what makes inviting worth doing.

Right now the payment tests in PayJobsTest drive purchases and the dialogs that follow them, for example the "chats of today" prompt. None of them follows Love B earned by referral through to its use. The invite path needs other pieces that are part of the same work. AppRun.leaveNumber sends a phone number to the share link's page the way a browser form would. AppRun.call sends a single ApiService request through the app's RxObserver and returns the CommonBean it gets back, and it does that for a refused answer too. That second point matters here, because I want to assert on an error_code and not on a thrown exception.

The test goes like this. Log in as the inviter and leave the friend's number on the share page. Sign up the friend and also a stranger, each from a fresh install; a small helper, signUp, does the fresh install and login and returns the new id. Then log back in as the inviter. I call requestUnlockUserOneday on the friend and expect the decoded answer to show "love_b":0, which means the reward covered exactly one unlock and nothing is left. clickChat on the friend should then report "chatPermit":true. A second unlock, on the stranger, should come back with error code LOVE_B_SHORT. I use a stranger and not the friend again so that the refusal can't be put down to the friend already being unlocked for the day.

I call the API directly rather than tapping through the UI. The UI path would test dialogs that other tests already cover, and the balance and permit are clearest in the raw answer. The inviter has to log in again after the sign-ups, because each signUp replaces the current user. The test relies on the server giving exactly enough Love B for one unlock. If that amount changes, the love_b check will fail, and that is the regression I want this test to catch.